GiftCardValueAdapter and the other list adapters extend a base class with the unclear name `s3.e_2`, and they import helpers from a bare `helpers` package. The adapters should build against the real BaseQuickAdapter library class and the project's actual helper package, so the code reads clearly and compiles against the real sources.

Right now GiftCardValueAdapter extends `s3.e_2<ElvaToGiftCardValue, BaseViewHolder>` and imports `formatPrice` from a top-level `helpers` package. The name `e_2` says nothing about what the class is. Every other adapter in the group already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`, so the base class is clearly BaseQuickAdapter from that same library. Meanwhile `formatPrice` is already imported from `app.ui.helpers` in DiscountSummaryAdapter, which makes that the real home of the helpers. I'll point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and switch the import to `app.ui.helpers.formatPrice`.

I'm fully qualifying the superclass inline rather than adding an import. That matches the sibling adapters that were written that way, such as ElvaToCartAdapter and GroupedCouponAdapter, and keeps the edit small. This only works if BaseQuickAdapter has the same type parameters and layoutResId constructor that the old base had. It also needs the convert callback to still be `b`, as the sibling adapters override it, so that still needs a look. The default-checked-first-item logic stays untouched. A compile of the module, plus a check that the first row renders checked with a formatted price, should cover it.